When a photo is taken on the KYC camera screen, it does not come back to the KYC screen as a saved file. The photo should be saved in the background and its path handed back on the main thread. The KYC screen then either receives the file or, if cropping was asked for, the crop screen opens.

The capture callback rotates the scaled bitmap on the io thread using BitmapRotateTask in fromCallable. It then calls doOnNext(PhotoSaver(activity)), switches to the main thread and subscribes another PhotoSaver. PhotoSaver is declared as a Function<Bitmap, String> and also as a Consumer. Its main-thread side works on a filePath: an empty path shows a toast and finishes, enableCrop starts the crop screen, and otherwise it builds a result Intent. doOnNext only passes the bitmap along, so the save-and-return-path step never turns the bitmap into a path for the subscriber. The comment even says the bitmap arrives twice. Switching to map(PhotoSaver(activity)) keeps the file write on io, before observeOn. The subscriber then gets a String path on the main thread. I'd rather not move the save into the subscriber, because that would do disk work on the main thread.

I also update the comment to match. I should check that CameraButtonListener constructs this callback under its current name. A test should act as CameraX and hand the callback a JPEG. With cropping off, it should expect result 2 with "File" and "PhotoType", and the image scaled by the remote factor and turned upright. With cropping on, it should expect the crop screen to start with the saved file.